The pre-event screen is meant to bring the app back at midnight, but the alarm it sets never survives. The screen always finishes as soon as it leaves the foreground, and the alarm is cancelled at that same moment. Separately, if the screen stops before the beacon service connection has arrived, the binding is never released. The midnight reopen should work, and no service connection should leak.

On resume, PreEventActivity builds a PendingIntent for LaunchActivity with request code 1 and FLAG_ONE_SHOT, then sets an RTC alarm for the coming midnight. onPause calls alarmIntent.cancel() and then finish(). Every way off this screen passes through onPause, so the alarm is cancelled before it can fire. I will drop the cancel and let the alarm outlive the activity. The intent and request code are the same on each resume, so the next am.set should replace the earlier alarm rather than stack a second one. I will also rewrite the comment so it no longer describes the cancel.

onStop currently unbinds only when mBound is true, and mBound is set only in onServiceConnected. If the activity stops before that callback runs, the binding made in onStart stays open and leaks. Since onStart binds every time, onStop should always call unbindService and then clear mBound. BaseSectionActivity has the same guard and needs the same fix. Tests should check that leaving the screen keeps exactly one pending midnight alarm, and that a stop before the connection arrives unbinds without leaking.